The settings journey tests, like log out, press buttons by calling performClick directly. A real user's tap goes through more than that, so a test could pass on a button nobody can actually tap. The tests should press buttons and dialog entries the way a user's tap would.

Today confirmingLogoutClearsTheTokenAndOpensLogin finds R.id.btnLogout with findViewById and calls performClick on it. It then takes the single DialogFragment's decor view, finds the view whose text is R.string.logout, and calls performClick on that as well. performClick only fires the click listener. It probably skips checks a real tap goes through, such as whether the view is shown, enabled and reachable through touch dispatch. So these journeys can stay green while the screen itself is broken for a user.

I don't want to fix each call site separately. I'll switch every click to the shared tap in the testing package, in two forms: activity.tap(id) for buttons on a screen and view.tap() for a found view. The sibling journeys (log off, third-party bind, language, cache, permissions) move the same way, including Switch toggles and parent rows. In this test only the click mechanism changes. The settle waits, the MMKV token and userId assertions and the login-screen check stay as they are. The test should still show that confirming the sheet clears the token and opens login.